The row and column helpers are defined several times over. Slightly different MyColumn and MyRow functions live in app.layouts, app.compose.layouts, containers and other packages, and each screen imports whichever copy it happens to find. The spacing and alignment behaviour therefore varies from screen to screen, and any fix has to be repeated in every copy. I want one MyRow and one MyColumn that every screen imports. The shared MyRow must also work for the screens that call it in compiled form, passing a composer, a changed mask and a defaults mask.

Today app.layouts holds a MyColumn that only sets horizontal alignment, plus a MyRow built on Row with Arrangement.spacedBy(spacing) and a vertical alignment that is centred unless one is given. Other packages have their own copies. app.compose.layouts has a MyColumn spaced by an Int of dp. containers has a MyColumn with a fixed 8dp gap and also provides a MyRow. More rows are imported from app.ui.components, app.loader and app.layout. I plan to keep MyRow in app.layouts as the single row and drop the column copies here, in app.compose.layouts and in containers. Every column caller will import app.loader.MyColumn instead. I still need to check that the app.loader MyColumn covers the spacing and alignment those callers relied on, and that the leftover MyRow definitions in the other packages are removed.

Some screens call the layout in compiled form, for example the recurring-order code that dispatches on a kind number. Those calls pass the modifier, spacing, alignment and content as loose values, with a composer and bit masks. Rather than rewriting those screens, I will add a MyRow overload that takes that shape and renders the normal composable through composer.render. It uses invokeWithScope to run the untyped content with the RowScope.

The defaults mask works like this. Bit 0 gives an empty Modifier, bit 1 gives zero spacing and bit 2 centres the children vertically. Without those bits, a null modifier falls back to Modifier and a null alignment falls back to CenterVertically. Spacing may be a Dp or any Number read as dp, and anything else becomes 0.dp. The changed mask is ignored. Tests should pin each defaults bit, Number versus Dp spacing, and the null fallbacks.